The student portal screen still offers its own My Test, result/solution, digital content and live class entries, even though test packages and the classroom (digital content, library, per-package live classes) now get dashboard screens. The portal should stop handling those entries. The seat tile's "unavailable" toast also reads "context facility…" and needs correcting.

Right now the fragment's view setup registers itself as the click listener on myTest_layout, mca_layout, resultSolution_layout, digital_layout, liveClass_layout and the other portal tiles. With the new "My Test" package choice and "Classroom" screens reachable from the dashboard, keeping these tiles here gives two entry points to the same features. So I stop wiring myTest_layout, resultSolution_layout, digital_layout and liveClass_layout. I keep mca_layout, notice, myClass, speedTest, myFriends, viewMica and the rest as they are. findIds probably still looks these views up, so the layout must still contain them, or findIds must change too. I still need to check whether they should be hidden in the layout, and whether their cases in onClick become dead code to clean up.

The seat tile's toast says "context facility is currently unavailable." The word "context" is probably a mistaken swap for "This", so the message becomes "This facility is currently unavailable." A test should check that tapping seatST_layout shows exactly that text. It should also check that the four tiles no longer start anything, while mca and the remaining tiles still respond.